After a video or image is compressed and replaced, the app writes the new file size into its media database. It currently finds that record by file path. The DAO is moving to updating sizes by record ID, so the compression flows need to keep recording the correct new size under that scheme. Otherwise, stored sizes and savings shown to users go stale.

In the video flow, once a file is replaced, whether through MediaStore or the fallback that writes to sourceFile directly, the code calls mediaFileDao.updateFileSize with the absolute path and the new size. The image flow does the same with replaceFilePath. Because the DAO is changing to take an ID, every caller has to resolve the record first. I'll look the record up with getMediaFileByPath and then pass its id to updateFileSize. This reuses an existing query and avoids adding a path-based overload. Other callers of updateFileSize probably need the same treatment, and I still need to check for them.

If no record exists for the path, the update is simply skipped and the success log line still prints, which is slightly misleading. The surrounding try/catch stays as it is, so a failure in the lookup or the update is only logged as a warning, and the replacement still counts as successful. A test should check that after a replacement the stored size for the matching ID equals the new size, and that a missing record causes no exception and no update.